The audio recording sheet refuses to record unless the storage write permission is also granted. On newer Android versions that permission is often never granted, so users can't record voice messages at all. Recording should work whenever the microphone permission is granted. Separately, playback of a recording leaks an open file handle each time.

Right now the permission launcher's onResult checks both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat.checkSelfPermission and only goes on when both are granted. Then it creates the recorder through AudioFileHelper.createRecorder with audioFilePath. On recent Android releases the write permission is probably never granted to the app, so the check fails even when the microphone is allowed. The recording probably goes to an app-specific path that needs no storage permission, but I still need to confirm what audioFilePath points to. So I'll gate only on isRecordGranted. I'll keep the isWriteGranted lookup for now, though it becomes unused, and update the comment to say only the record permission must be granted.

In playback, a FileInputStream is opened only to pass its fd to setDataSource and is never closed. That leaks a descriptor on every play. Wrapping it in use closes the stream once setDataSource returns. MediaPlayer keeps its own copy of the descriptor, so prepareAsync still works. A test should grant only RECORD_AUDIO and check that recording starts, then play the recording back several times.